The payment order screen reads and writes its order-number intent extra through a constant whose name suggests a station's LNG service, yet it holds the order number and its value is "KEY_LNG_ORDER_SN". Callers and tests that pass or read the order number must rely on this misleading name. The constant's name should say that it carries the order number, and the stored key value should stay the same.

Right now D0_PaymentOrderActivity declares KEY_LNG_SERVICE_OF_STATION with the value "KEY_LNG_ORDER_SN". createIntentForStartActivity uses it to put the order number into the intent, and the activity reads it back to call LngOrderAccessor.getLngOrder. The javadoc already says the extra carries the order number and asks readers to use the constant, not the literal key. Only the Java identifier is wrong. The key string is correct, so I'm renaming the constant to KEY_LNG_ORDER_SN and keeping the string value exactly as it is. Any intent built with the old name still resolves to the same extra, and anything that used the literal keeps working.

The constant is public, so every reference has to move with it. D0_AffirmPaymentOrderActivity reads the same extra to load the order before enabling balance payment, and OrderJobsTest checks the started intent's extra in two places. I'll look through the rest of the project for other users of the old name. Keeping a deprecated alias would only keep the confusing name around. The existing tests already pin down the behavior that matters: the order number ends up under this key.